Bulletin emails print the literal word "null" whenever a field has no value. This happens both in the plain "key: value" listing and when filling a bulletin template's ${key} placeholders. Recipients should see an empty value instead, so messages don't look broken or misleading.

The loop over the fields map builds the message text one of two ways. When there is no bulletin, it appends the key, ": ", the value and a newline, and string concatenation turns a null value into "null". When there is a bulletin, it calls StringUtils.replace on the "${" + key + "}" placeholder with String.valueOf(value), which also gives "null". So any field the caller leaves unset shows up as that word in the email.

I want one rule for both branches. I'll convert the value once per entry with commons-lang's ObjectUtils.toString, which returns "" for null and toString() otherwise, and use that string in both places. Null checks inline in each branch would work but duplicate the logic. commons-lang is already imported for StringUtils, so this adds only an import. Non-null values render as before, and placeholders whose keys are not in the map stay as they are. A test should cover a null-valued field with no bulletin, expecting "key: " followed by a newline. It should also cover a template containing that field's placeholder, expecting the placeholder replaced by an empty string and no "null" anywhere.